The lot detail screen has three problems. After the app is paused and resumed, the translate toggle gets out of step: the lot name shows Chinese again, but the next tap on the translate button does not switch it to English. In the bid dialog, the plus and minus buttons change the amount by the lot's raw step, not by the increment the dialog itself shows as "当前加价幅度", so the user is told one increment and gets another. The cursor placement when the dialog opens can also fail. All three should behave consistently.

When the detail is bound, the code posts a message to `handler` with `start_time` to drive the countdown and sets `tv_lot_name` to the Chinese name. It never resets `isChinese`. The `fanyi_layout` click flips based on that flag. If the user switches to English and the screen later reloads, the name goes back to Chinese while `isChinese` still says English, so the next tap chooses the wrong branch. Setting `isChinese = true` beside the Chinese text keeps the flag and the label in agreement on every bind.

The reload probably comes from `onResume` calling `loadPaiPingDetail()`. Each bind sends a fresh countdown message, and nothing removes the old one when the activity leaves the foreground, so countdown callbacks can pile up and keep running while the activity is paused. Clearing `handler`'s callbacks and messages in `onPause` stops them, and the next resume starts one clean countdown. I prefer this to guarding inside the handler because it ties the countdown to the activity's visible lifetime.

In the bid dialog, the minus and plus clicks subtract or add `bean.step` directly. The dialog's increment label comes from a tiered rule, probably the existing `updateJiaJiaFuDu`, which sets `priceStep` from the current amount. So I seed `priceStep` with `bean.step`, call `updateJiaJiaFuDu(init_num)` with the amount in the edit box, and then step by `priceStep`. The button then moves the amount by the same increment the label shows, and it follows the tier of the current amount. The minus path keeps its check that the result is not below zero. When the dialog opens, the edit box is filled with `current_number`, but the cursor is placed at the length of `bean.current_price` as a string. That string can differ from the text in the box, for example if it is a double that renders with a decimal part. A longer length would probably make `setSelection` throw. Using `current_number`'s own length matches what was set.

The tests should cover both paths. First, translate to English, pause and resume, wait for the name to return to Chinese, and confirm one tap on translate gives English again. Second, in the offer dialog where the increment reads 500, a tap on `jia_text` should move the amount by exactly that 500.